The slide transition screen no longer matches the slide engine's Java API. It reads and writes fields and calls methods on SlideAPI and its info objects that the API does not have, so the screen cannot build. The other slide screens that talk to the same API are being brought into line too. I want this screen to use the engine's real calls and fields, with every value it sends kept the same. Then transition editing, preview and the slide show behave as before and the project builds again.

Right now this activity reaches the engine through names that SlideAPI does not offer. The transition save path writes info.advanceMillis. The option and preview paths write info.delay or transitionInfo.optionValue. The slide area setup calls getSlideShowInfo and setSlideShowInfo on a SlideShowInfo object with startPage, zoomRatio and fitToScreen. Several blocks fill a SlideEffectInfo with startX, startY, offset, scale and enabled. The refresh callback calls refreshSlideShow, and startSlideShow calls startSlideEffect. Elsewhere in this same file, newSlideInfo and updateSlideInfo are already used on SlideAPI.SlideEffectInfo, and so are the transition fields soundType, elapsedTime and advanceTime. Those are the real names, and the stray ones are the problem.

The cause is plain name drift. The engine's effect-info object has seven slots: width, height, pageNum, offsetX, offsetY, effectType and redraw. It is built with newSlideInfo and pushed with updateSlideInfo. Playback goes through slideShowPlay, and a refresh goes through reset. The sibling activities are moving to exactly this pattern, so I use the same shape here.

I map each call field by field, by position, and keep every value as it is. Each effect-info block becomes width, height, pageNum = 0, offsetX = 0, offsetY = 0, effectType = 1, redraw = true. That is the 0, 0, 0, 1, true sequence the code already sends. In the slide-area-ready handler, currentPage goes into pageNum, the two offsets stay 0, the 1 goes into effectType and true into redraw. startSlideShow keeps its arguments (5, currentPage, -1, false) and only changes to slideShowPlay. The save path moves the computed at value into elapsedTime next to advanceTime. The option and preview paths zero soundType, matching the save path's own "reset to 0" line.

I could instead try to give the fields names that match what the comments describe, such as zoom or fit-to-screen. But the API has no such fields, and guessing meaning over position could change what the engine receives. The positional mapping is the one that keeps behaviour fixed.

A few edge cases need care. The effect-info block inside the GL surface callback sets height to 1024 before the renamed fields, and that stays untouched. Comments next to the renamed assignments still talk about zoom 1, fitting to the screen, and the delay being reset to 0. After the rename they no longer match the field names, so they probably need rewording. Some transition-info assignments sit outside the lines I touch, and I still need to check them against the real SlideAPI fields. The same goes for any other SlideAPI call in this file that I have not yet checked.

A test should first pin down that the activity compiles against the current SlideAPI. Beyond that, it should check that each updateSlideInfo call carries the same values in the same slot order as before. That means the current page number in pageNum on slide-area-ready, and effectType 1 with redraw true in the reset blocks. It should also check that saving a transition stores the elapsed value in elapsedTime and zeroes soundType, and that starting the show calls slideShowPlay with 5, the current page, -1 and false.